Two command-line problems need fixing. When the arguments fail to parse, the tool prints its help text and then exits with whatever exit code it already had, usually 0, so scripts take a bad command line for a successful run. Also, using -fi without a minimum sheet count crashes. A bad command line should end with a failure code, and either sheet-count bound should be optional.

In the parse-failure branch, Cli prints help through the formatter and then calls System.exit(exitCode). exitCode is still 0 unless an error was logged earlier, so a wrong invocation reports success. I could try to set exitCode first, but a bad command line is always a failure whatever else has happened. So I'll exit with -1 directly, which also keeps the branch independent of the variable's earlier state.

For filtering, cliFilterMinSheetCount is unboxed with intValue() before setSheetCountMin is called, so a missing minimum throws. The maximum is already passed as a possibly-null object. The fix is to pass the minimum the same way, unboxed only if the setter takes an object. I expect SortAndFilterConfig's getters to read null as their default, but that still needs a look. Tests should check that a bad command line exits nonzero and that -fi with only a maximum, only a minimum, or neither runs without an exception.